In LoginActivity, the timer-and-task cleanup code (once after a send and once in onDestroy) names the nested task variable `it1`, which gives no hint of what it holds. Give it a meaningful name so the cleanup is easier to read. Behaviour must not change.

LoginActivity cancels its countdown in two places: inside a callback after a successful send, and in onDestroy. Both use the same nested form. `timer?.let` wraps `task?.let { it1 -> ... }`, so the outer `it` is the timer and the inner lambda parameter is `it1`. Both get cancelled, and both fields are set to null only when neither was null. The name `it1` is unclear; a reader has to go back and work out that it is the task. I'm renaming it to `currentTask` in both places, which is the smallest change that fixes readability.

I could also restructure the cleanup, for example by cancelling each one on its own. That would change when the fields get nulled if only one of them is set, and I'm not making a behaviour change here. The existing comment says cancellation happens only when both are non-null, so the logic stays exactly as it is. Nothing outside these two blocks uses the name, so no other place needs an update. There is no new behaviour for a test to pin down; a build plus the existing login flow should be enough.